The timestamp adjuster's internal names no longer say what they mean. The field holding the value passed to reset(long) is called "last" sample timestamp, though it holds the first sample timestamp or a mode sentinel. The two sentinel constants have long, confusing names, one of which reads like a leftover note rather than a description of its mode. Anyone reading or changing this class has to decode them first. I want the field and the two modes renamed so their purpose is obvious. Behaviour, values and the public API must stay exactly as they are.

The class keeps one long field, lastSampleTimestampUs, that reset(long) sets to whatever it is given. That is either a real first-sample timestamp or one of two private sentinels. DO_NOT_OVERRIDE_FIRST_SAMPLE_TIMESTAMP_US is Long.MAX_VALUE and means no offset: reset sets timestampOffsetUs to 0 at once, so isInitialized() is true right away. DO_NOT_ATTEMPT_SECOND_SAMPLE_HANDLE_ME_YET_US is one less than that and means shared mode. In that mode the first timestamp comes per thread through waitUntilInitialized and is read back from firstSampleStorage when the offset is chosen. The field name "last" is simply wrong, since the Javadoc and getFirstSampleTimestampUs() both treat it as the first sample timestamp. The second constant's name says nothing about the mode.

I'll rename the field to firstSampleTimestampUs and the sentinels to short names that describe the mode: one for "no offset" and one for "shared". I thought about renaming the method parameters instead to avoid clashes, but the public getter is getFirstSampleTimestampUs and the reset Javadoc already speaks of firstSampleTimestampUs. Matching the field to those names is the consistent choice. The sentinel values stay identical, so anything that passes Long.MAX_VALUE or Long.MAX_VALUE - 1 into reset behaves as before.

The real risk is shadowing. Three places already use a local or parameter called firstSampleTimestampUs. In reset the parameter has that name, so an unqualified assignment would assign the parameter to itself and the field would silently never change. That is the nastiest possible slip. In waitUntilInitialized the parameter has the same name too. An unqualified checkState there would compare the caller's timestamp to the shared sentinel and throw for correct use. In the adjust path, a local of that name is declared, and its initializer reads the field. There an unqualified reference would refer to the local inside its own initializer and fail to compile. All three need an explicit this. qualifier. getFirstSampleTimestampUs has no clash and can use the bare name.

Beyond the code, the Javadoc and comments that mention the old names need updating. That includes the {@link} in reset's Javadoc, the field comment on timestampOffsetUs, the comment in isInitialized, and the waitUntilInitialized Javadoc that names the valid mode. The getter comment saying both sentinels report TIME_UNSET, so the modes can't be told apart, stays true and stays. The same naming pass probably also touches the timed ring buffer, whose helper and flag names were similarly misleading. That is a separate rename with no behaviour change there either.

Edge cases are those of the current behaviour, which must not move. Reset with the no-offset value gives offset 0 and isInitialized() true. Reset with the shared value leaves the offset unset and allows waitUntilInitialized. Any other mode makes waitUntilInitialized throw IllegalStateException. Both sentinels make getFirstSampleTimestampUs() return TIME_UNSET. firstSampleStorage is still not cleared on reset.

Tests should pin exactly those points, plus the one most likely to break. After reset with a plain value such as 5000000, getFirstSampleTimestampUs() returns that value, and the first adjusted input maps to it. That catches a self-assigning reset. A test that calls waitUntilInitialized after reset with a non-shared value should expect IllegalStateException. A test in shared mode, with a first-sample thread storing its timestamp, should show the offset is taken from storage. That covers the qualified check in waitUntilInitialized and the field read in the adjust path.